The report screen's upload code uses unclear local names. One is a bare `b` for the flag that says whether the form is complete enough to upload. Another is `non_stsr`, a misspelled name for the 32-character nonce that is both signed and sent in the form. These names make the signing and validation logic harder to read and review. Other screens have the same naming problems and are being cleaned up too. The goal is clearer names with no change in behaviour or in the request that is sent.

In `canUpLoad`, a boolean `b` starts true. It becomes false when `mContent` is empty, when `mSelImageList` holds fewer than one image, or when `mReportType` is -1. Along the way the method greys out or greens the `btUpload` button, and the flag is returned. I'm renaming it `complete`, because that says what the caller is really checking. In the upload method, `non_stsr` holds `APIUtil.getRandomString(32)`. It goes into the `params` map under "nonce_str" for signing, and it goes into the multipart form under the same key. I'm renaming it `nonceStr`. Both uses have to change together, since the signed value and the form value must stay the same one string. This is a purely local rename. Nothing outside these methods reads these names, and the map keys and form field names like "nonce_str" stay exactly as they are, because the server expects them.

I'm keeping this as a rename rather than pulling the nonce and timestamp handling into a shared helper. ReleaseActivity builds the same pattern and is getting the identical rename, and a refactor across screens is a separate decision. There is no behaviour to test beyond what exists today. A check should confirm that the signed "nonce_str" and the form "nonce_str" are equal. It should also confirm that `canUpLoad` still returns false, with the gray button, for each of the three incomplete cases, and returns true otherwise.